The DHCP transaction records the moment the OFFER arrives in a field named `discoverTime`. The probe report reads it as the offer time and computes ack time from it. The name misleads anyone reading the timing code. Names should match what they measure, and the reported times should not change.

In DHCPTransaction, `discoverTime` is set when the handler sees status OFFER, just before it builds the REQUEST. That makes it the offer-arrival time, though its own comment says it is the time the reply packet is sent out. The DISCOVER send time is really `startTime`, which is set in `startTransaction`. NTDHCPProbe already treats this field as the offer time. It uses it to compute `setOfferTime` against `startTime` and `setAckTime` against `ackTime`, and to choose between "no DHCPACK" and "no DHCPOFFER". Renaming it `offerTime` fixes the mismatch. I'm renaming rather than adding a second field so there is only one source of truth.

While I'm in `startTransaction`, I'll rename the vague local `msgTest` to `discover`. The field is public, so every reader has to change. NTDHCPProbe is the one I know of, and I'll search the project for any others. Nothing changes at runtime. A test should still check that the offer, ack and total durations come out the same, and that a transaction with no OFFER is still reported as "no DHCPOFFER".